The view binders for our screens look up their views through R.ViewIds rather than the project's standard generated resource ID class, R.id. FiveShopcastActivity's binder, which finds the swipe-refresh layout, the list, and the date-pick text view, is one of them, and many others do the same. These binders should resolve view IDs the same way the rest of the Android project does, so that binding finds the right views and the code builds against the normal R class.

Right now, FiveShopcastActivity$$ViewBinder binds swipyrefreshlayout, rcl (from the myListView ID), and five_datepick. Each one goes through finder.findRequiredView and then finder.castView, and both calls take an ID from R.ViewIds. The Android resource compiler puts view IDs in R.id, so R.ViewIds is the odd one out here. Whether it resolves, or to which values, still needs checking. One binder comment says findRequiredView throws if the layout has no view with the ID, so a bad ID breaks the screen outright. The fix is to point every reference at R.id.swipyrefreshlayout, R.id.myListView, and R.id.five_datepick. Field names, casts, and the description strings stay the same, so any error messages still name the same fields.

I could add an alias from ViewIds to id, but that keeps a nonstandard indirection alive. It is better to switch directly across all the sibling binders: HotMoreActivity, BiuNewestFragment, ConsumptionInfoActivity, VideoChooseActivity, PersonSysMsgActy, FivePreferentialActivity, EdPhoneActivity, and the rest. In every binder, both arguments of each pair must change together. After that, I will search for any remaining R.ViewIds usages and confirm each referenced ID exists in R.id. A test should inflate each screen and assert that binding succeeds and the fields are non-null.